The SmokeUtils lookups isUpdateAvailableForStation and isUpdateAvailableForConfig read like boolean checks, but they return the latest update schedule, which may already be installed or may be null. Callers misread them. They should be renamed to say what they return, with every caller updated.

isUpdateAvailableForStation and isUpdateAvailableForConfig both return the latest StationUpdateSchedule from the global database. They return null when there is none or the database can't be reached. The Javadoc already says this, but the "is…" prefix suggests a yes/no answer. So callers have to add comments explaining that a schedule with an updatedOn time still counts as up to date. Several places, such as doBackup in ThreadHeartbeat, DownloadUpdateAndDuplicate and UpdateStatusChecker, go straight to getVersion() or getUpdatedOn() without a null check. That looks easier to get wrong when the name implies a flag. I'm renaming both methods to getLatestUpdateSchedule… forms rather than adding a real boolean wrapper, because callers need the schedule object itself.

The rename is behaviour-neutral. The bodies stay the same, and checkForSolvitorBAESystemUpdate already derives the boolean through isAvailable(). I leave the unguarded null dereferences as they are. Every call site has to change, including the internal delegation from the station method to the config method, Store, the dialogs, the threads and StationConfigTest. The existing test still pins null before any schedule exists and the v2 schedule afterwards.